When the composter or the sediment washer uses up one item from a stack of several, the items left in the input slot lose their damage/metadata value. A stack of pumpkins or dirt with a variant value comes back as the plain default variant. The leftover stack should keep the same metadata as the stack that was put in.

Right now both machines build a fresh ItemStack from the item and count minus one whenever more than one item is in the slot. TileEntityComposter does this for slot 0 and TileEntitySedimentWasher for slot 1. The constructor with two arguments sets damage to zero, so any variant in the stack is silently reset on the first cycle. That is the whole cause. I could instead copy the stack and shrink its size, which would also keep NBT. But both places already use the item/count form, and the smallest fix is to pass func_77960_j() through as the third argument. Whether NBT tags also need keeping probably deserves a separate look. When only one item remains, the slot is still emptied, so nothing changes there.

The tests in MachinesTest should pin this down. In the composter test, the input is two pumpkins with metadata 2, and after one cycle the slot-0 stack must still report damage 2. In the washer loop, the input is two dirt with metadata 1, and the remaining stack must report damage 1 alongside the existing count check.